The family/media job tests leave several user journeys uncovered. Messenger has no test: opening a chat, sending a message, and seeing the thread listed. Neither does a push message's notification and what its tap opens. Also untested are staff deleting a class photo, the Wexer online classes flow (category, details, favourite, play, fullscreen), and the ActiveFit workout plan day (start, save, exercise info, summary) and plan deletion. Please add tests that drive these through the app against the fake server and check both the screen and the server's rows. Without them, regressions in these areas go unnoticed.

The test class already drives the app through an AppDriver with a fake server. It has helpers such as dashboard, click, clickItem, lines, texts, dialog, dialogTexts and runServices, plus row readers for students and notifications. The rowButton helper finds the view showing some text, walks up parents until the parent is an AbsListView, and returns a child by id. That covers list-based rows. The Wexer category lists and the workout screens probably use RecyclerView, so the walk would never stop at the right level and would likely fail with a cast error at the root. So I widen the stop condition to include RecyclerView, and the Wexer and workout tests reuse the same helper.

For Messenger I log in as Alex, open the Messenger tile, and wait for the centre tab to show "Riverside Aquatic Centre". On the chats tab I take the displayed name of the contact with participantId 2, because the chat label is computed and not a fixed string. Then I open "Sam Coach" from the contacts tab and wait for the seeded message. I check that input made only of spaces keeps the send control hidden. After sending a real message I read the last messages row and pin participant id 2, user id 1 and the content. After going back, the chat still appears in the list.

For push I build the ZPFirebaseMessagingService with Robolectric and feed it a RemoteMessage with notification fields and screen "Messenger". The shadow NotificationManager should then hold exactly one notification with the body as its text. Sending its contentIntent should land on MessengerPhoneActivity, with every chat contact's name rendered. The case where the app is already open is the one I drive, since dashboard runs first.

Photo deletion needs staff, so I log in as Sam and go through the admin schedule. I toggle to old classes, find last week's Starfish by classHeaderId 1, and click it in the ExpandableListView. The click position is offset by one from the session index, probably for a group header, so I scroll there first. From the instructor hub I open the gallery. Pressing delete with nothing chosen must show the choose_photo_to_delete message. After selecting a photo and confirming, the class instance's attachment array is empty on the server and the placeholder shows.

Wexer needs AppDriver(https = true) because video URLs come from Wexer's host. The test checks the category filter ("HIIT 20" absent under Yoga) and that the video URL ends in the expected mp4 path. It toggles favourite off against the server's wexer_history row, then checks that play sets is_history and that fullscreen passes the same URL. I reach the details fragment through the container's primaryNavigationFragment.

For workouts I switch member to Leo and open "Dryland strength". On day one I check the exercise order. Starting the day must record actual_start_time. Ticking a checkbox and saving must make day_completion_percent positive. Then the exercise info opens, finishing leads to the report, and the pie chart has one entry. A separate test deletes the plan and expects status 0 with no error dialog. Small helpers read the wexer_history, workout_plans and day rows. All server reads are deep copies taken under the state lock.